Across the app and its tests, the "MyPrefsFile" preferences are opened with a bare 0 mode, and the RSS parsing code compares parser events against the raw numbers 2 and 3. These unexplained literals hide the intent. Readers should see named, self-explaining values, with behaviour unchanged.

Today MainActivityTest reads the database folder by calling getSharedPreferences("MyPrefsFile", 0) and then checks that MessageManager.db exists there. The 0 is the value of the private mode, but nothing in the call says so. The same pattern appears in the fragments, in the click listener and in the other tests. In RssParser, the raw 2 and 3 lean on a comment to explain that they mean start and end tags. I want the Android and XmlPullParser constants spelled out instead: Context.MODE_PRIVATE, and XmlPullParser.START_TAG and END_TAG. Once the constant names the meaning, that explanatory comment can go. A local constant or a helper that opens the preferences would also work, but the platform names are already standard, and they need no new code.

Since the values are identical, behaviour shouldn't move. Each file that uses Context needs the android.content.Context import. In the test, I only swap the mode argument. It should still find the copied database file and still count 21 pager pages, so the existing assertions are enough to pin that nothing changed.